Two problems come up after a player has been AFK. If they leave AFK with /afk, the automatic timeout fires again right away because their activity time is still the old one. If they disconnect while AFK, they stay in spectator mode. Leaving AFK either way should fully restore them.

`exitAfk` clears the `isAfk` flag, puts back the game mode stored in `previousGamemodes` and drops `afkPositions`. It never updates `lastActivity`, so the timeout still counts from the player's last click or join. Right after /afk that time is already past the limit, and the player is probably flagged AFK again on the next check. The simplest fix is to store the current tick in `lastActivity` inside `exitAfk`, which makes leaving AFK count as activity. I need to update the field's comment to say so.

On DISCONNECT the handler only removes the map entries, so the player keeps spectator mode. I call `exitAfk` first, when `isPlayerAfk` is true, and only then clear the maps. The order matters because `exitAfk` reads `previousGamemodes`. Tests should check that a player who leaves AFK with /afk and then waits a long time does not go AFK again. They should also check that a player who leaves while AFK ends up back in survival.